The request to load the car service list uses an unchecked cast to the raw PostRequest type just to keep the builder chain compiling. That makes the code noisy and drops type safety. The request should be a plain, typed chain that behaves as before.

In netWorkCarService the call does OkGo.post on the service list URL, casts the result of tag(this) to the raw PostRequest, and then calls execute with a StringCallback. The only reason for the cast is that OkGo.post with no type argument leaves the builder's generic type undecided. Giving it the type explicitly with OkGo.<String>post lets tag(this) return the typed request, so the chain compiles without the cast. Once the cast is gone, the PostRequest import has no use and can be deleted.

The URL, the tag, the showDialog call and the callback body all stay the same. The request still posts to the same endpoint with no parameters. Several other screens build requests the same way, with nested casts or new boolean[0] arguments to params, so they should get the same cleanup. A test only needs to pin down that this screen still posts to the same URL with the same tag and that onSuccess still gets the string body.